The Connector class misspells its Context parameter as "conntext" in both connect and disconnect, and connect stores the bindService result in a throwaway local before returning it. This makes the binder connection code harder to read and maintain. Clean it up without changing behaviour.

In Connector, disconnect(Context conntext) calls conntext.unbindService(connector) when connector is non-null. connect(Context conntext, ...) declares a boolean bindResult up front, lazily builds the Intent and the IConnector, then assigns bindResult from conntext.bindService(intent, connector, 0) and returns it. The typo in the parameter name is confusing, and the early declaration of bindResult separates it from its only use for no reason.

I will rename the parameter to context in both methods and return the result of bindService directly, dropping bindResult. Parameter names are not part of the Java method signature, so the renaming should not affect callers, and the native methods such as nativeNewConnection keep their signatures. The bind flags, intent setup and return value stay the same, so behaviour does not change. Any existing test of connect and disconnect should still pass unchanged: connect returns whatever bindService returns, and disconnect only unbinds when a connector exists.